The HTTP gateway interface, HttpServiceGateway, and its implementation use method names that don't match what the methods do. getHeaders reads FeliCa chip info. getCookies builds start parameters. getErrorText and getErrorTitle return an auth-info key and a two-digit code. The requestDefault, requestWithParams and requestWithData trio hides which call is a GET, which is a plain POST and which is the POST that sends the auth cookie. Readers and callers are misled, and the class's own comments and log tags already use other names. The methods should be named for what they do, and behaviour should not change.

Today HttpRepositoryImpl implements HttpServiceGateway with seven methods whose names describe something else. getHeaders builds the chip parameters by reading the FeliCa chip through cardManager, and it logs itself as "getFelicaChipInfo". getCookies only forwards to HttpUtil.makeStartParameter2. requestWithParams logs "executePost", and requestDefault is a plain GET without the auth cookie. requestWithData is the one path that sends the auth cookie and can clear cookies after parsing. getErrorText forwards to CardStatusConverter.convert, and the requesters use the result as a key for an account value. getErrorTitle maps an interface id to a two-digit code and falls back to "21".

The cause is naming alone. The bodies, log tags and inline comments already describe executePost, executeGet, getFelicaChipInfo and so on, but the signatures kept vaguer words like "headers", "cookies" and "error text" that point readers the wrong way. The worst case is getErrorText: SeInfoRequester and IcCodeRequester call it with a remapped status and put cNo or the account type under the returned key, and nothing about that is an error text.

I'll rename the methods in both the interface and the implementation. getHeaders becomes getFelicaChipInfo and getCookies becomes makeStartParameter. requestDefault, requestWithParams and requestWithData become executeGet, executePost and executePostWithCookie. getErrorTitle becomes getSCode, and getErrorText becomes getAuthInfoKey, with its parameter renamed to serviceKind. In the interface I'll also rename the parameters to interfaceId and authenticateKind, and the string argument of executePost to token, because every requester passes getAuthToken() there. I'm choosing a straight rename over adding new names that delegate to deprecated old ones. The interface and its callers live in this project, so keeping both sets would only double the surface and leave the misleading names available.

The method bodies stay as they are. Null on an empty URL or a missing executor result, cookie clearing only on the cookie path and only after parsing, and the "21" fallback in getSCode are all untouched. The class javadoc and the comments in clearCookiesIfRequired and the FeliCa init method refer to requestWithData and getHeaders by name, so I'll update them to the new names. The implementation keeps its own parameter names such as versionCode and urlParams. Java allows that, though it leaves a small mismatch with the interface. The log tag "requiredIfCookieDelete" in clearCookiesIfRequired does not match its method either, but I'm leaving it alone here.

Every caller has to follow. IcCodeRequester, SeInfoRequester, CardDataRequester, ReturnCodeOnlyRequest, SlotPinRequest, SessionRequest and DcmxRequest call the request methods or getErrorText and need the new names, along with their javadoc that mentions requestWithData. Any other implementer of HttpServiceGateway, such as test fakes or mocks, will stop compiling until it is renamed too, so that still needs a look across the project. So do reflection-based or string-based references, which the compiler won't catch.

Since behaviour must not move, tests should pin it under the new names. getSCode should return "06" for A04, A05 and A39 and "21" for an unlisted id. getAuthInfoKey should return the same as CardStatusConverter.convert. executePostWithCookie should stay the only path that clears cookies, while executePost and executeGet never do. Both executePost and executeGet should return null when no URL is configured for the exchanged id. For auth kind 0, the requesters should still route to the cookie path, and ReturnCodeOnlyRequest should always use executePost.